Posts that users submit to the Life section are meant to go through moderation. Today the tests treat a newly submitted or edited post as published straight away: it shows "Published" in My posts and appears in the public listing. The wanted behaviour is for a user's new or edited post to show "Under review" in My posts. It should appear in the public rent and hire listings only after a moderator has passed it. The UI tests need to reflect and check this, so that unmoderated content never reaches other users.

Right now the My posts test publishes "Flat in Grey Lynn", opens My posts, and expects the first row to start with "Published". After editing the price to 420 it expects "Published|Flat in Grey Lynn|$420.00/week|". The publish tests for rent and hire pull to refresh straight after submitting and expect the new post in the public list. Once posts start life under moderation, those expectations are wrong. The new post should read "Under review", and it probably won't be listed publicly until its status changes. Whether an edit puts a post back under review depends on the server and model code, which I still need to check. The test assumes it stays "Under review".

For the tests, I want a way to act as the moderator. The stub server already has a setStatus entry point. The simplest route is to fetch the signed-in user's posts through the life service's postList, using the account id from BDTApplication, and set each one to "AS_PASSED". I'll make this a static helper next to the existing published helper in LifePostsTest, so LifePublishTest can call it before each pull-to-refresh. Passing every post the user owns, not only the one just created, avoids tracking ids. The page size of 100 is plenty for a test account.

The tests should pin down three things. A fresh post reads "Under review" in My posts. It still reads "Under review" after an edit. It shows up in the public rent and hire lists at the expected row only once it has been passed.